The column loader compares JDBC type codes as bare integers: 12 for strings, 3 for decimal, 6 and 8 for the floating types. The comments echo those magic numbers. This makes the code hard to read and easy to get wrong, because a reader has to know the java.sql.Types values by heart to check the varint-to-string override, the sizing call, and the max field length rules. I'd like these places to refer to the standard JDBC type constants by name, with no change in behaviour.

In AbstractColumnsLoader, the regular column path maps the Cassandra type code to a JDBC type through TypeCodes.toSqlType. When the Cassandra code is 14 (varint) and the varintToString setting is on, it forces the JDBC type to the literal 12. It then passes defaultColumnSize to TypeSizes.getSizes only when the type equals 12. After that it sets maxFieldLength to 255 for type 3, or to MAX_FIELD_LENGTH for 8 or 6. The flattened-value path hardcodes colDataType as 12. These literals are exactly java.sql.Types.VARCHAR, DECIMAL, DOUBLE and FLOAT, so I can substitute the named constants. I'll import java.sql.Types, and the compiled comparisons stay identical. The Cassandra-side code 14 is not a JDBC type, so it stays numeric. The existing comments already explain it as varint.

I considered adding local constants or an enum, but the JDBC constants already exist and are what readers expect. A bare import keeps the edit small. The comments that quote the numbers need rewording too, so they name VARCHAR, DECIMAL, DOUBLE and FLOAT instead. Otherwise they would drift from the code. Whether TypeCodes and TypeSizes use literals internally still needs a look, but that is separate from this file.

Since the values are equal, there are no new edge cases. A test should pin down the current outputs. A varint column with varintToString enabled should report VARCHAR and be sized with defaultColumnSize. Decimal columns should get a maxFieldLength of 255, and double and float columns should get MAX_FIELD_LENGTH. Flattened columns should report VARCHAR.